When the scan screen opens without camera permission, the preview stays blank and nothing happens. The screen should ask for the permission. Once it is granted, the camera should start right away so the user can scan a barcode without leaving and reopening the screen.

Right now surfaceCreated only calls mCameraSource.start when CAMERA is already granted, and otherwise does nothing. The case 200 handler in onRequestPermissionsResult re-requests when the answer is empty or denied. On a grant it does nothing. So even if some other path raised the request, granting it would still leave the preview dead until the surface is recreated. The fix has to work at both ends. surfaceCreated must ask for AppConstant.PERMISSION_REQUEST with request code 200 when CAMERA is missing. The grant branch of the result handler must then start the camera.

The simplest way to start it is to call surfaceCreated again with mCameraView.getHolder(). It already holds the permission check and the start call, so I don't need a second copy. It ignores the holder it is passed and reads mCameraView's own, so calling it directly works. The grant check only looks at grantResults[0], so it is probably worth confirming that CAMERA comes first in PERMISSION_REQUEST. If it doesn't, the re-check inside surfaceCreated will ask again instead of crashing. A test should pin down two things. First, a surfaceCreated call without permission records a request with code 200 for PERMISSION_REQUEST. Second, after granting and delivering the result, a camera frame holding a QR code of an IMEI finishes the activity with RESULT_OK and carries the IMEI, lat and long extras.